When the wallet app isn't installed or its service can't be reached, payments and balance queries fail badly: a pay request can crash or report success, balance callbacks never fire, and the wallet screen lingers. Every failure should reach the caller promptly, with no crashes.

In PayRequest, the parameter check dereferences req.options to read callbackClassName and callbackPackage without first checking that options exists. A request built without options therefore throws a NullPointerException from the validator instead of the IllegalArgumentException it throws for every other missing field. I'm adding a null check on options just before those two reads, so a malformed request fails the same way as any other. Because the checks short-circuit in order, the null test has to sit before the field reads. The other fields are read straight from req and need no such guard.

This is one part of a wider cleanup. On the client side, sendRequest returns the result of starting the activity, bindServiceIfNeeded reports whether binding succeeded, and unbound balance calls answer with an error code. PTWallet sends Unity an empty result when sending fails, and it finishes when no walletAPI exists. AuthApiImpl reports RemoteException through onFailed. A test should check that a PayRequest with null options gets the IllegalArgumentException.